The ticker map has two problems. Shown on its own outside a dock, such as on a visuals page, it lays out at its natural size and comes out unusably small. Separately, the score colour palette may never reach the map's tiles. The map should have a sensible default size and colour tiles by score.

The content panel is an EyePanel on a CardLayout. Inside a dock the border layout stretches it, so size never mattered. When the view is placed somewhere that honours preferred size, the card panel reports only what its children ask for, and that can be tiny. The fix is to give content a preferred size of 800 by 500, run through Sizes.dim so it scales like the rest of the UI. A dock still stretches it, so docked behaviour should be unaffected. I add the Sizes import.

For colour, the code calls setColor(score.getIndex()) and then looks up field settings keyed by the score column object itself. The settings probably key colour maps by the tree map model's own field instance for that column, not by our column, so the map may be stored under a key nothing reads. I take the field from settings.getColorTreeMapField() right after setColor, which gives the field the renderer actually uses. This relies on getColorTreeMapField reflecting the setColor call, which still needs checking. A test should confirm the colour field's settings hold scoreColors, and that an undocked view reports a non-trivial preferred size.